Each time the shared-library category response comes back, the category list in this fragment grows: entries from earlier loads stay and new ones are stacked on top, so items show up twice or more. Each load should show exactly what the latest response holds. The lists should also only be touched on the UI thread, where the adapter reads them.

Right now the response callback in MingRenKuFragment checks that getCode() is 200. It then walks getData() and appends each DataBean to the list in gongXiangKuLeiLeiMap keyed by getCategory(), still on whatever thread the response arrives on. Nothing clears those lists first, so a second load duplicates every entry. After that it posts to the UI thread only to set a new GongXiangKuFenLeiAdapter. Because the lists are filled off the UI thread, a RecyclerView bound to the same map could probably read them while they change.

I'll move the filling into the runOnUiThread runnable and clear every list in gongXiangKuLeiLeiMap.values() before refilling. That way clearing, filling and binding all happen on one thread, one after another. I'm not replacing the map, because gongXiangKuLeiLeiList and the map's keys are probably set up elsewhere, and the adapter expects those same objects. One edge case stays: a category that has no key in the map still makes get() return null. A test should pin down that loading twice gives each category the same count as the latest response, not double.